Several of the GUI "gufang" procedures wrap values that are already plain integers in explicit int casts. The stack-count calls that read how much a source slot holds do it, and so do the scoreboard resets to zero. The casts do nothing. They add noise to long, repetitive blocks, invite warnings about unnecessary casts, and suggest to a reader that a narrowing conversion is taking place when none is. I want these redundant casts gone from this procedure and its siblings. Behaviour must stay exactly the same: copied stacks keep their source counts and scores still reset to 0.

Each guarded block in this procedure follows the same steps. It copies the item in an input slot (0 through 7), sets the copy's count with `_setstack.setCount((int) getAmountInGUISlot(entity, n))`, puts whatever the matching output slot (10 through 17) held back into the player's inventory, and then places the copy there. Later, two scoreboard blocks look up or create an objective and call `getOrCreatePlayerScore(...).set((int) 0)` for the entity's scoreboard name. Both kinds of cast look like they narrow a value, but neither does anything useful.

The `(int) 0` case is plain. The literal is already an int, so the cast is noise. The `getAmountInGUISlot` case depends on what the helper returns. If it returns int, the cast is redundant and dropping it changes nothing. If it returns long or double, dropping the cast would stop compiling, because `setCount` takes an int. Before I touch any call site, I need to confirm the helper's declared return type, both in this class and in each sibling that has its own copy. I expect it is int, probably because it reads a stack's count directly. If some copy returns a wider type, the right fix is to make it return int, not to keep the casts. A slot count is an int in the first place, and a wider type would only hide that.

I'm choosing to remove the casts rather than leave them, or add a shared conversion helper. The casts carry no meaning, and the comments next to these calls already say the count "equals the copied stack's own count". A helper would just move the noise somewhere else. This is a mechanical, behaviour-neutral cleanup, so I keep each call otherwise identical. I don't restructure the eight near-duplicate blocks here, even though they invite it, because that would turn a safe edit into one that needs real review.

There are edge cases in reasoning about equivalence. For an int expression, `(int) x` is the identity, so every count and score comes out the same. The comments record the gate conditions: slots 0 and 1 hold 1, and slot 2 holds 64 under the entry test. Those values pass through unchanged. If a source slot happened to be empty, the count would be 0 with or without the cast, so that path is unaffected too. The scoreboard reset still writes 0 for whichever objective `_so` resolves to, including one the block has just created.

The same pattern repeats in the other procedures. `ZengNaoGuGuFang2Procedure` and `Daduwagugufang2Procedure` use the bare `(int) getAmountInGUISlot(...)` form. `Sanzhuangbufanggugufang2Procedure` has an extra set of parentheses, `(int) (getAmountInGUISlot(entity, n))`, which should become the bare call as well. I'll go through every occurrence in those files, up to slot 7, and also check for any other procedure that uses these casts, so the codebase ends up consistent rather than half cleaned. Each file needs the same return-type check on its helper.

Because nothing observable should change, a test only has to pin down the current behaviour. With a valid arrangement in the input slots, each output slot n+10 should receive a copy whose count equals what input slot n holds, such as 1 for slot 0 and 64 for slot 2 here. The item that was in the output slot before should end up back in the player's inventory. After a successful run, both scoreboard objectives should read 0 for that entity's scoreboard name. A clean compile is the first and main check, since a non-int helper would show up there right away.